Tapping a search suggestion can crash the app if the tap arrives while the row is being removed or the list is updating. The tap uses the row's current position to look up the suggestion, and during those moments there may be no valid position. Taps in that state should be ignored safely instead of crashing.

Right now `PostClickListener.onClick` takes the holder's `getBindingAdapterPosition()` and hands it straight to `getSuggestions().get(...)`, then passes that suggestion's post id to `onUserSelected`. RecyclerView returns `NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position, for example just after an item is removed or while an update is still pending. A tap during that window means calling `get(-1)` on the list, which probably throws an index-out-of-bounds error and crashes.

I'll read the position into a local first and return early when it equals `RecyclerView.NO_POSITION`. That way the tap is dropped rather than sent to some other suggestion. The rest of the flow stays as it is for any valid position. A test should build a holder that reports `NO_POSITION`, check that clicking it neither crashes nor calls `onUserSelected`, and check that a valid position still passes the matching post id.